The profile view-model helpers, which are the error mappers and the stream observers, are written against opaque types like `e.a.d.n_2` and `e.a.t` and call an unclear `Fa` method. They should use the real RxJava function and observer types and the normal LiveData posting call, so the code is readable and maintainable.

`UserDataAlertErrorMapper` implements `e.a.d.n_2<Throwable, BaseModel<UserData>>` and reports failures through `viewModel.errorEvents.Fa(event)`. Neither name says what it is. From the way it is used, `n_2` is probably RxJava's `Function`, since it has an `apply(Throwable)` that returns a mapped value. `Fa` is most likely the background-thread LiveData post. I'm changing the mapper to implement `io.reactivex.functions.Function` and to call `postValue(event)`. The mapper still builds an `ERROR_ALERT` event and still returns null, so downstream null checks keep skipping the item.

This can't be done in this file alone. The sibling mappers, `UserDataViewErrorMapper` and `UserGroupErrorMapper`, need the same switch. The observers need `io.reactivex.Observer` and `Disposable` in place of `e.a.t` and `b_2`, and their `Fa` calls become `postValue`. Whatever other files reference these types probably need a look as well. A test should check that applying the mapper to a throwable posts one `ERROR_ALERT` event carrying that throwable to `errorEvents`, and returns null.